The board API is being settled on one set of names, and the stone lookup used by the quiz tasks is now `getStoneAt`. `MarkedBlackQuiz` still calls `colorAt`, so it is out of step with the other tasks. It should use the agreed accessor and behave exactly as it does today.

Today `MarkedBlackQuiz` asks `game.board().colorAt(pos)` in two places. In setup it collects the empty, on-board neighbours of each star mark as targets. In `onMove` it rejects a click that is not a target or whose point is no longer empty. Other task classes are moving to `getStoneAt` (and `getAllPoints`, `isOnBoard`), so this class has to follow or it drifts from the rest of the board API.

The change is a straight substitution in both places, plus the comment that mentions the lookup by name. No logic changes. The `isOnBoard` guard still runs before the lookup, so off-board neighbours are never queried. The duplicate check on targets and the filled-target forbid path stay as they are. A test should still pin that neighbours of star marks that are empty, on-board and unique become targets, and that clicking a target filled since setup gets forbidden.